The splash screen no longer matches the rest of the app. It extends an activity base class with an unclear name, its @BindView fields carry no view ids, and it reaches the view model and lifecycle through opaque one-letter calls. It also still uses the old names for the ad helper and the preferences accessor, which the other screens have already moved away from. The splash screen should use the same AppCompat, lifecycle and ad-manager APIs and the same preference names as the other activities. Its behaviour should not change: it waits for remote config and an interstitial, then opens MainActivity.

SplashActivity currently extends f.b.k.d, and it is unclear what that name refers to. Its two views, tvTitle and tvLoading, are annotated with a bare @BindView and no resource id, so ButterKnife has nothing to bind them to. The billing lifecycles are attached with getLifecycle().a(...), and the PurchaseViewModel comes from l0.a(this).a(...). The navigation code and the tick code call AdManager: showInterstitial with an AdCallback that has onAdClosed and onFinished, and getInitialized, isAdAvailable and loadInterstitial. The subscription flag is computed from isPurchased() OR'd with getAppPrefs().isFirstLaunch().

The other activities are being moved to the standard names in the same pass. PermissionActivity, MainActivity and BillingActivity now extend AppCompatActivity and give every @BindView an explicit R.id. They obtain view models through ViewModelProviders.of(...).get(...), and PermissionActivity and MainActivity import app.util.AdsManager in place of the old helper. If the splash screen keeps the old references it breaks once those names go away, so it has to follow the same conventions.

I'll use the plain androidx APIs directly rather than wrapping the old names. That means AppCompatActivity, Lifecycle.addObserver, and ViewModelProviders.of(this).get(PurchaseViewModel.class). MainActivity uses the same ViewModelProviders form, so the screens stay consistent. Switching to the newer ViewModelProvider constructor would be a separate decision for the whole app. For the ad calls I'll use AdsManager, with showInterstitialAd and a callback whose second method is onAdFailedToLoad. The other screens only show the import, so I still need to check that those method names and the AdCallback interface really exist in AdsManager. For the preferences, isFirstLaunch becomes isFirstInstallApp. The expression keeps its shape and only the accessor name changes, but I should confirm that the accessor reads the same stored value.

One part needs a closer look: the callback rename. Before, MainActivity was started from onFinished. Now it is started from onAdFailedToLoad, and the onAdClosed branch keeps its analytics event and its own handling. If AdsManager reports a failed or skipped show through some method other than onAdFailedToLoad, the splash could stall with no navigation. So I need to check when AdsManager invokes each callback. The tick logic should stay as it is: adRequested still limits the screen to one interstitial load. The early exit still requires both canProceed and isAdAvailable(). The cancel() call still prevents onFinish, so navigation happens only once.

Other things have to line up as well. The splash layout must define views with the ids tvTitle and tvLoading, or binding will fail at runtime. The appcompat and lifecycle dependencies must be available, which the other activities already rely on. The app preferences class has to expose isFirstInstallApp. I don't intend to change any behaviour, so the timer bounds, the text sizing and the remote-config wait stay as they are.

Tests should cover the following:
- Launching SplashActivity binds both text views without throwing.
- Both billing lifecycle observers are registered on the activity's lifecycle.
- The subscribed flag follows purchase state or the first-install preference.
- MainActivity is started exactly once, whether the interstitial closes or fails to load.
- When the ad becomes available before the timer runs out, the timer is cancelled and no second navigation follows.
- loadInterstitial is requested at most once per screen.